ColumnScope is imported under the alias CardScope, and the KDoc and casts in CardLambda use that alias. Readers can't tell it is the standard Compose column receiver. Use the real type name so the code reads plainly and matches the rest of the codebase.

CardLambda imports androidx.compose.foundation.layout.ColumnScope as CardScope. Its non-zero kinds cast the receiver with "receiver as CardScope" before drawing the pricing card column. The KDoc also says the card column is drawn "on CardScope". The alias suggests a project-specific card type, but it is only ColumnScope. That hides what the ClassCastException in the doc is really about: the receiver must be a Compose column scope. The same alias appears in EnergyUsageContent, ListItemContent, TopBarActions, ListItemLambda, StationDetailSheetContent and ContentLambda. I'm dropping it there too, along with related aliases such as RowScope as TopBarScope and LazyListState as IntSize, so the codebase stays consistent.

Behaviour doesn't change. The cast targets the same type, and the kind 0 lazy-list path is untouched. I'll change the import, the cast and the KDoc wording together. Any remaining CardScope reference in files I haven't touched still needs a compile check. A test only needs to confirm that a non-ColumnScope receiver for a non-zero kind still throws ClassCastException.